When auth() is called a second time before the first request's reply arrives, the first reply is handled with the second call's context, callback handler, resource id and resource type, so results go to the wrong caller and the wrong resource. Each reply should use exactly what its own auth() call was given. A reply without a play response should also not break handling.

Today auth() writes ctx, handler, resourceId and resourceType into fields of ValreRexAuthService. The inner AuthServerHandler reads those outer fields only when onSuccess runs, so whichever auth() ran last decides what every pending reply sees. The comment above the assignments even states that a second auth() replaces what the handler sees. The fix I want is for each AuthServerHandler to copy the four values when it is created. Because auth() assigns the fields before it makes the handler, field initializers that read ValreRexAuthService.this capture the right values without changing any constructor or call site. Passing the values as constructor arguments would also work, but it means touching every place that builds the handler. Copying them matches the per-call ReplyHandler and ContentListHandler approach used in MiguPayPlugin. The outer fields stay as they are, and the comment in auth() has to say the handler now keeps its own values.

While I am in onSuccess, I notice that clearing the download URL calls setDownloadUrl on the parsed playExtResponse without checking it. JSON.parseObject probably returns null when the reply carries no playExtResponse, so I guard that call and update the comment. A test should send two auth() calls before either reply arrives and check that each reply reaches its own ServiceAuthHandler with its own resource id and type. It should also cover a non-SUCCESS reply with no play response and check that handling does not throw.